The liveness detection screen still reads the order type from the old `session.UserSession` and sends events through `analytics.AnalyticsTracker`. The rest of the loan and login code is moving to the shared `app.prefs.UserSession2` and `app.tracking.AnalyticsTracker`. This fragment should use the same session source and tracker, so its `loan_type` values match those sent by the liveness channels.

Right now `LiveDetectionFragment` imports `session.UserSession` and `analytics.AnalyticsTracker`. It builds `loan_type` from `UserSession.orderType` in two places: the leave-page params in the first hunk, and the "Liveness_detection"/"Comfirm" event. Meanwhile `AdvanceChannel` and `TrustChannel` already read `UserSession2` and are moving to `app.tracking.AnalyticsTracker`. So the same liveness flow could report `loan_type` from two different session holders. That is the inconsistency I want to remove.

The fix is to change both imports and read `UserSession2.orderType` in both places. I use the property form, not a `getOrderType()` call, because the other callers are being aligned on the property too. I'm not adding an alias or wrapper around the old session, since that would keep two sources alive. The keys and values in the events stay the same, including the "Comfirm" spelling, so dashboards keep working. I still need to check that `app.tracking.AnalyticsTracker` has the `trackEvent` overload the fragment uses. I also need to check that `UserSession2.orderType` gives the same value `OrderType.getLoanType` expects. A test should confirm that the leave-page params and the confirm event both carry `loan_type` taken from `UserSession2`.